IdRequest, a lite protobuf message class, probably does not compile: its dynamicMethod override names the runtime's method-selector enum by a bare name, and its new-builder case calls a builder constructor with an argument it probably does not accept. It needs to build again without changing runtime behaviour.

Today dynamicMethod in IdRequest declares its parameter as plain MethodToInvoke, a nested enum of com.google.protobuf.GeneratedMessageLite. Whether that short name resolves depends on imports and inheritance, so it is fragile and probably fails here. The clearest fix is to spell out the full name, com.google.protobuf.GeneratedMessageLite.MethodToInvoke. I prefer that to adding an import because it matches what I am doing in the sibling message classes, and it keeps the override signature exact. The switch on the enum constants can stay as it is.

The NEW_BUILDER case returns new IdRequestBuilder(null). That passes an argument the builder probably has no constructor for, so it should use the no-argument constructor, as I am making Announcement do with VideoBuilder. I still need to check that IdRequestBuilder has a usable no-arg constructor. I am also joining the split GeneratedMessageLite<IdRequest, IdRequestBuilder> header onto one line. That is cosmetic. A test should build a builder through newBuilder() and round-trip a message through the parser to cover both paths.